The network entry point that every request constructor takes is still called NetworkManager. The name no longer describes what it is, and it gets confused with other components. Give it a clearer name and update all request classes so the project builds and requests behave as before.

At the moment, AcknowledgeD2DRequest imports NetworkManager from the common network package. Its constructor takes a NetworkManager together with the callback, the orderId and the DealerWithOrder. The other request classes follow the same pattern: LogoutRequest, the login requests, FileUploadRequest, the survey searches and TrackAndTraceRequest. Each of them passes that object up to BaseRequest, LoginRequest or SurveyRequest. The class is being renamed to ApiClientFactory. This is a pure type rename, so every import and every constructor parameter type has to change, or compilation breaks.

I am keeping the parameter name "network" rather than renaming it as well. That keeps the edit mechanical and avoids touching the bodies of the classes. Callers that construct these requests, and the base classes, probably need the same update and still need a look. Some other utility renames land in the same sweep, such as IoUtils becoming AppUtils in TrackAndTraceRequest. Behaviour should not change. A compile of the whole project, plus the existing request tests, is the right check.